The live stream menu dialog, along with several other classes, carries small redundancies. Booleans are flipped with a ternary that returns false or true, and a local variable is assigned only to be returned on the next line. This clutter makes the checkbox-toggle and saved-address logic harder to read. It should be simplified into idiomatic Java with no change in behaviour.

Right now the click handler for the motion, movie and photo checkboxes works out the "previous" state with `isChecked() ? false : true`. That is just a roundabout negation, so `!mMotionBtn.isChecked()` and the matching expressions for movie and photo say the same thing more plainly. I need to keep the ordering around each of those lines exactly as it is. For motion and movie, `checkedTypeRequest` runs before `setChecked`. For photo, the box is reset first. The comments describe that difference on purpose, so I am only touching the expression that computes bPrevMotion, bPrevMovie and bPrevPhoto. Separately, the saved-address getter stores the result of `savePref.getString(...cntid, "")` in a temporary and then returns it. Returning the call directly keeps the "" default when there is no entry.

This belongs to a wider cleanup of the same kind in other classes. It covers the address lookup in the cam info edit screen, where the null default stays. It also covers bitmap decoding, `toString()` called on paths that are already strings, redundant casts, and a throwaway Notification object that the builder overwrote anyway. None of these changes should alter behaviour, so tests only need to confirm it is preserved. Tapping each checkbox should still send the negated state and leave the box showing it. A camera with no saved address should still get "" back.